The province list screen builds its RecyclerView with calls that are not the real RecyclerView API: a layout manager from a bare integer and an unclear method `i`. It should configure a vertical linear layout and item spacing through the standard calls, so it compiles and runs against the real library.

In `ProvinceActivity`, once the `LocationAdapter` is set, the code builds `new LinearLayoutManager(1)` and calls `i(new SpacingItemDecoration(0))` on the recycler view. The real `LinearLayoutManager` needs a Context in its public constructors. `i` is an unclear name, but from its argument it is plainly meant to add the item decoration. I want `new LinearLayoutManager(this)`, since the activity is a Context and the one-argument form gives a vertical list. I also want `addItemDecoration` for the spacing.

The same pattern appears in `CityActivity` and `ExamArrangementActivity`. It also appears in the bottom-sheet fragments, which use the recycler view's own context and the standard `scrollToPosition`, `addOnScrollListener` and lifecycle callbacks, so I fix them together. The back-button listener and the adapter wiring stay the same. A test should check that the province list lays out vertically with the spacing decoration attached.